In the company count editor (AtyInventoryScaleTwo), pressing minus on a counted item keeps lowering the count after it has already reached zero, so a count can drop below zero. Minus should stop at zero, the submit badge should stay at "提交(0)", and saving should store a count of 0, never a negative one.

In the saved-count flow, a count with one barcode typed opens in AtyInventoryScaleTwo and shows "提交(1)". Tapping the child's item_inStore_child_sub button lowers it to zero. A second tap at zero probably still decrements, going negative in the badge and in the saved cknum. The cause is likely that the minus handler subtracts without checking the current value. I will guard it so that at zero the tap does nothing. That is a better fix than clamping later at save time, because the badge and the stored record then always agree. The plus path and the other editors probably need a look for the same pattern, but this test covers only the company editor.

The test opens menu "523", creates and saves a count, and opens its row. It expands group "YS1001" only if the child view is not already present. It taps minus twice and checks that "提交(0)" holds after each tap. Then it saves, waits up to 5000 ms for the "保存成功" toast, and asserts that the scheck table's cknum is exactly 0. That pins down the server-side value as well as the UI.